GroupChatActivity writes out the fully qualified io.realm.RealmResults wherever it handles the pinned-message list and the current message selection, even though it already imports from the io.realm package. This makes those lines noisy and unlike the rest of the file. The wanted outcome is shorter, consistent type names there, with no change in behaviour.

Right now the method that shows or hides the pinned-messages bar declares its local as io.realm.RealmResults<UserMessage>. So does updateSelectionActions, which reads the selected messages to decide the pin status, while the reply visibility comes from its single flag. Both values come from a viewModel result wrapper through getRealmResults(). The file already imports io.realm.Realm, so spelling the package out inline is simply inconsistent. The fix is to add an import of io.realm.RealmResults beside the Realm import and use the simple name in both places. I could instead switch the locals to var or to a broader interface type, but that changes more than the style problem calls for. The calls to RealmUtils.isValid, pinAdapter.updateData and MessageUtils.pinStatus should keep getting the same type.

Before adding the import, I should check that no other RealmResults class is imported into this file, so the simple name cannot clash. I also want to look for any other fully qualified uses in the file that belong in the same cleanup. No new behaviour needs a test. Compiling, plus the existing pinned-bar and selection-menu checks passing unchanged, is enough.